Across the tree panel code, lookups of nodes by XML type through getMapOfNodeType() are still wrapped in explicit casts to Set<A3DXMLTreeNode>. This happens in the object-type panel's initial expand-and-select logic, in the CIC highlighting, and in selectAllCIC. The same goes for casts on root nodes, children and user data in other classes. These casts restate a type the accessors already seem to give. They clutter the code and raise redundant or unchecked cast warnings that hide useful ones. The wanted outcome is the same code without these needless casts and with behaviour unchanged.

Today this panel asks objectTypePanel.getMapOfNodeType() for the "GTP_OBJ_TEMPLATE_CATEGORY" and "GTP_OBJ_TEMPLATE" entries. In three places it casts the result to Set<A3DXMLTreeNode> before using it. Those places are the initial load, which expands a lone category and checks a lone object type, the CIC branch that looks for the linked object type's node, and selectAllCIC. The map's values probably already carry that element type, so the casts add nothing and likely draw redundant-cast warnings from the compiler and IDE.

The fix is simply to drop the casts and let the declared types flow through. I could silence the warnings with annotations instead. That would keep misleading casts in place and suggest that a real unchecked conversion happens. I want the code to rely on the typed accessors. This has to happen across every caller, not just here. A3DObjectChoicePanel, EFLeftMainPanel and AttributeTypeSingleFilter make the same getMapOfNodeType() lookups. Other spots cast getA3DRootTreeNode(), getSelectedNode(), getUserData() or candidates that are already typed. A3DXMLTreeModel and A3DGMAOGenericTreePanel even have doubled casts to A3DXMLTreeNode, which reduce to one. I keep casts where the source is really untyped, such as getLastPathComponent() and getChildAt().

Nothing about the logic should move. The null checks stay as they are: listeCategory and listeObjType are still tested for null before size() == 1, and lstObjType is still tested in selectAllCIC. A missing key therefore behaves exactly as before. The loop in the CIC branch still iterates listObjType directly, without a null check, and I leave that untouched. The one thing I must confirm is that each call site compiles without the cast. If some accessor turns out to return a raw or wider type, the cast there has to stay.

Because only compile-time types change, a test should pin down runtime behaviour. A single category gets expanded, and a single object type gets checked and notified. selectAllCIC still counts and selects CIC nodes. A missing node-type key is still tolerated where the code checks for null. A clean build with no new warnings is the main signal.